The API factories such as AccessibilityApiFactory take their definition dependency through `di.f`, a provider type whose name says nothing. They should take the standard Dagger `dagger.internal.Provider` instead, the same way across every factory, so the wiring reads clearly and fits the rest of the Dagger setup.

Today AccessibilityApiFactory holds a `di.f<AccessibilityApiDefinition>` field named definitionProvider. It takes that type in both its constructor and its static `create` method, and uses it to build the AccessibilityApi from the definition. The factory implements `c_2`, and it is unclear why these particular names were chosen. Dagger's own `dagger.internal.Provider` already expresses "something that yields an instance". The plan is to swap the import and retype the field and both parameters. `c_2` and `e_2` stay as they are, so the scope of the change stays narrow and the body that reads from definitionProvider keeps its current logic. That only works if `Provider` offers the accessor the body already calls, which I still need to check.

The same pattern appears in IxroDorApiFactory, ServiceFactory, WeldaNoRepositoryFactory, WorkProfileApiFactory, CancelReasonFactory, MibeNixActionDataSourceFactory and HelpTicketFactory, so all of them change together. Any component or caller that passes an `f` into `create` also has to pass a `Provider`, and I still need to find those call sites. A test should build the factory from a Provider that returns a stub definition and check that the result is the API mapped from that definition.